Opening the layer settings screen without a layer ID (the "LayerId" extra is missing, so it defaults to -1) crashes the activity, because it still tries to look up field count and layer config for that non-existent layer. The screen should open without crashing in that case.

Right now, `layerId` is read from the intent with a default of -1, and only `layerConfig` is guarded by the `layerId != -1` check. The `fieldCount` and `layerInfo` lookups run unconditionally, calling `getDatabase(layerId)` with -1. That probably returns null and then throws on `getMainFieldInfoList()` or `getFeatureLayerConfig()`. Even if it didn't, `lockSwitch.setChecked(layerInfo.lock == 1)` dereferences `layerInfo` directly.

I'll move both lookups inside the existing guard so they run only for a real layer. I'll also make the lock switch check null-tolerant, so with no layer it simply stays unchecked. In that case `fieldCount` keeps its default value. Later code in the activity that reads `layerInfo`, `layerConfig` or `fieldCount` still needs a look for null handling. A test should launch the activity without "LayerId" and confirm it opens with the lock switch unchecked. It should also launch with a valid ID and confirm the switch reflects `lock == 1`.